When an acquisition series starts, the filtered-output file name from the previous run is kept, so a run that writes no filtered file can still report or reuse the old name. Also, stopping at the mean-count limit should end the acquisition the same way a normal abort does.

At the start of a run the thread clears mCurRawFileName but leaves mCurFiltFileName alone. If the filter output is off or unset this time, the old filtered name survives, and anything that reads it afterwards sees a stale file. The fix is to clear both names in the same statement.

The mean-count-limit branch, where acqCount is a mean-count target rather than a frame count, calls mFuncs.mpxCtrlAbortOperation(mDevID) directly. That talks to the device but skips whatever else this class does on an abort. abortAcq probably also sets the abort state the loop and the finishing events depend on, so I call abortAcq(false) instead. I still need to check what its false argument means and that it does not unlock lckBuff itself, because the branch unlocks right after and then returns 1.

A test should run one acquisition with filtered output and then one without, and check that the filtered name is empty the second time. Another should hit the mean-count limit and check that the series finishes cleanly and fires AcqSerFinished.